The effects screen code is hard to read because of misspelled and meaningless names. The ads helper and constants it calls have misspellings such as `fb_Intestitial`, `caclulateIntersialAds`, `threadshote` and `intersial`. The fragment has names like `lv_Adapter` and `adapter1`, view-holder fields named for video thumbnails even though they hold an app icon and app name, and `shareLable` parameters. There are also small bits of clutter. I want clear, correctly spelled names across the fragment and the shared ad and grid code it uses, so the code is easier to follow. App behaviour must not change.

The fragment builds a grid of promoted apps with an inner `BaseAdapter` called `lv_Adapter`, held in a field named `adapter1`. The adapter's list field is `DataList`, capitalised like a type. Its `ViewHolder` fields are `imgVideoThumb` and `txtVideoName`, but they are bound to `R.id.appicon` and `R.id.appname` and filled with the app's icon and name. Elsewhere the fragment calls `Cons.LoadFBInterstitial` with `Cons.fb_Intestitial` and calls `googleAds.caclulateIntersialAds()` on each effect tap. The share helpers take a `shareLable` argument. None of these names says what the thing is, and the misspellings make them hard to search for.

My plan is a pure rename and tidy-up. The adapter becomes `AppListAdapter` and its field becomes `appListAdapter`. The list becomes `dataList`, and the holder fields become `appIcon` and `appName`. The typos become `fb_Interstitial`, `calculateInterstitialAds` and `shareLabel`. The local `mEffectClass` has an "m" prefix that suggests a field, so it becomes `effectClass`, typed `Class<?>` in place of the raw `Class`. The anonymous click listener's `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`.

While I'm in here I'll remove some small clutter. The create call casts `getActivity()` to `NewPhotoActivity` a second time even though `photoActivity` already holds that cast, so I'll use `photoActivity.isMale()`. The share code writes `android.content.Intent.*` and `android.graphics.drawable.BitmapDrawable` in full, but both simple names are already used unqualified in the file, so the short forms compile. I'll drop the extra parentheses around the `Toast` call and a trailing bare `return;`. In the click handler I'll drop the `.toString()` on `getApp_Link()` and the temporary `st` variable. That only compiles if `getApp_Link()` returns a `String`, which I still need to confirm in `DataAppList`. If the link is null, the old code threw inside `toString()`. `Uri.parse(null)` probably throws as well, and the surrounding catch handles either case.

I could go further. `Exit_Activity` has an identical inner adapter, so the two could be pulled into one shared class. `getItem` returns the position rather than the item, which is why callers read the list field directly. I'm leaving both alone. Merging the adapters or changing `getItem` would change structure and semantics, and this work should leave behaviour exactly as it is. The existing comments that describe current behaviour stay, updated to the new names.

The renames reach beyond this file. In `Cons`, `fb_Intestitial` and `fb_Intestitial2` become `fb_Interstitial` and `fb_Interstitial2`, and the local `adRequest1` becomes `adRequest`. In `GoogleAds`, `threadshote` becomes `threshold`, `caclulateIntersialAds` becomes `calculateInterstitialAds`, `intersial` becomes `loadInterstitial`, and the doc comment on `displayInterstitial` follows. `Exit_Activity` gets the same adapter, field and list renames and its own small clean-ups. I'll search the whole project for every old identifier, especially `fb_Intestitial2` and `intersial()`, so no other caller is left broken.

I'll check the result in three ways. First, the project must compile with no remaining references to the old names. Second, tapping a grid tile in both the fragment and the exit screen must still open that app's link when online. Third, effect taps must still trigger an interstitial on the same cadence: the stored count wraps at the threshold of 4, so the fifth tap loads an ad. I'll also check that reopening a saved image still preselects its stored effect by exact class match, and that a fresh photo still preselects the default from `R.string.default_effect`.